The encrypting mapper proxy misbehaves in two cases. When an object whose class only inherits its @Encryption fields, such as an anonymous subclass of UserOrder, is saved, the phone should still be stored encrypted. When a plain String is passed to a mapper parameter declared as Object, the call should go through unchanged rather than fail inside the proxy. Errors the mapper itself throws, like TooManyResultsException, should reach the caller as they are. The encryption tests should cover both cases.

Today the proxy assumes that any String argument belongs to an @Encryption parameter. It calls methodAndParameterEncrypts.get(method).get(pIndex) and hands the result to doEncryption. For a method like selectByName, whose parameter is declared Object and carries no annotation, there is no entry, so the lookup or the encryption step probably fails. The fix is to fetch the map with getOrDefault and an empty map, and to encrypt only when an Encryption is found. Otherwise the argument is left as it is. Field scanning also probably uses only the declared fields of the argument's runtime class. An anonymous subclass has none of UserOrder's fields, so the phone would go in as plain text. Using FieldUtils.getAllFields, as the XSS interceptor now does, walks the superclasses.

The proxy calls the real mapper by reflection, so a failure from MyBatis arrives wrapped in InvocationTargetException. I want to unwrap it and rethrow the cause, so callers can catch TooManyResultsException directly and the proxy stays transparent.

In EncryptMapperTest, the save test should store an anonymous UserOrder subclass and decrypt the phone column back to "13500005555". A new test saves one "Kim" row and checks that selectByName returns its phone, which shows the String is not encrypted on the way in. It then saves a second "Kim", expects TooManyResultsException (failing via fail() otherwise), and checks that the message mentions 2. The test needs imports for fail and TooManyResultsException.